Typing a reminder request with a time, such as "remind me to buy milk at 5 pm", to the assistant should end with a real reminder in the user's synced calendar. Today the assistant tests only cover timer durations and saved places, so nothing checks this. The wanted flow keeps the time from the request and finds the synced calendar. It then asks for the title, the day and the calendar. It confirms with "Remind you at 5:00 PM to buy milk?" and reports "Reminder set for …: buy milk." The result must be a calendar event at 17:00 with a reminder attached. Seniors rely on these reminders actually landing in their calendar.

The reminders test class for job C.14 currently covers two things: timer durations typed into the assistant, and saved places like the home address, which can be saved, recalled and forgotten. Reminders share the job but have no test, and the reminder path is being wired up alongside. That wiring includes a reminder payload carrying time, title, schedule, calendar mode and calendar id. It also includes a calendar status result: a synced calendar with its id, writable calendars none of which sync, or no calendar at all. I want one end-to-end test that drives a typed reminder request all the way to the calendar provider.

Robolectric gives me enough to fake the environment without touching the handler's internals. I grant READ_CALENDAR and WRITE_CALENDAR on the application through its shadow. I hand the shadow content resolver a RoboCursor for CalendarContract.Calendars.CONTENT_URI. The cursor has an _ID column and an IS_PRIMARY column and holds a single row: id 7, primary. That should make the calendar lookup report a found account with id 7. I drive the conversation through AssistantSlotFlowTest.ask, reusing that helper rather than copying it, and through the existing say helper for the final "yes".

The turns are fixed. "remind me to buy milk at 5 pm" must prompt "What should I remind you about?", so the 5 pm time survives from the request while the title slot is still asked. The title slot is answered with "buy milk". The day is answered with "today". The calendar choice is answered with "my calendar", and that turn must confirm with "Remind you at 5:00 PM to buy milk?". After "yes", I check only that the message starts with "Reminder set for " and ends with ": buy milk.". The date between them depends on the day the test runs, so I don't pin it.

Then I read the resolver's insert statements. The first must target CalendarContract.Events.CONTENT_URI. Its title must be "Reminder: buy milk" and its CALENDAR_ID must be 7. Its DTSTART must fall at HOUR_OF_DAY 17 when read back through a default-zone Calendar, which keeps the check timezone-neutral. The second insert must target CalendarContract.Reminders.CONTENT_URI, so the event actually alerts. I deliberately don't assert the exact dtstart millis, the alarm-mode branch, the no-synced-calendar branch, or the permission prompt here. Those want their own tests.

For this to pass, several other pieces have to line up. The reminder slot factory has to read its strings through the provider's stop-word filter. The permission checker needs a checkPermission entry for the calendar-setup slot. The coordinator needs a request form for slot handlers. ReminderResult exposes its message through displayText, and the slot config's voice aliases widen to Set<*>. I also update the class doc to say the job now covers reminders as well as timers and places.